The project-rating menu plugin in the assignment workspace imports Completable and autoDisposable from the short, unclear packages `aa` and `wf`. It should use the standard RxJava 2 and AutoDispose types, matching the files being moved over alongside it, so it stays readable and builds against those libraries.

RateProjectMenuPlugin works with AssignmentRouter, AssignmentVariables and ProjectRateInteractor. It pulls Completable from `wf` and the autoDisposable extension from `aa`, and what those packages hold is unclear. Related files such as GdprAgreementInteractor, MoneyWithdrawFragment and MoneyEditableWalletActivity are moving to io.reactivex types, AndroidSchedulers and com.uber.autodispose. If this file keeps the old imports, it mixes two sets of names for the same concepts and breaks if those packages go away. I could keep the old imports and add typealiases to bridge them, but that keeps the unclear names around. Importing io.reactivex.Completable and com.uber.autodispose.autoDisposable directly is simpler.

The class body uses the same simple names, Completable and autoDisposable, so it probably needs no edits. Still, I need to check whether it calls short-named operators on these types, the way the other files do, because those would have to become real RxJava method names too. A test should confirm that the module compiles. It should also check that picking the rate item still starts the rating flow through the router and that the subscription is disposed with its lifecycle scope.